The KDoc on SaveSettings's setOutputToUri and getOutputType has @see tags that still use Java-style member references with a leading dot, such as .getOutputUri and .setOutputToUri. In Kotlin, Dokka and the IDE cannot resolve these. The tags should point at the actual Kotlin members so the cross-links work.

The doc comments on setOutputToUri and getOutputType cross-reference related members through @see tags written as .getOutputUri, .getOutputType and .setOutputToUri. That dotted form is the Javadoc "#member" style carried over into Kotlin. KDoc doesn't understand it, so the links are dead in generated docs and the IDE can't jump to them. Where the target is a property, I reference the property name outputUri rather than a getter, which probably doesn't exist as a separate function. Where the target is a real function, like getOutputType or setOutputToUri, I keep the function name and just drop the dot.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I should still confirm that outputUri is in fact the property name in this class, so the reference resolves, and grep the file for any other @see tags with a leading dot.